BillerAdapter3 no longer compiles against the current model and view helpers. The properties it reads for the biller logo and the bill key label, and the helper it calls to resolve the highlight color, do not match what exists now. The adapter needs to build and render billers as before.

Right now the bind code reads info.imageLink for the logo passed to ImageBinder.loadImageWithBinding, reads billKey.first().label for the item text, and calls binding.root.color(2131100482) for the search highlight span. These names probably no longer match BillerInfo, its bill key type and the available view helper, so the adapter breaks. The fix is to point each call at the current name: billerLogoLink, labelName and getColor. Neighbouring adapters are moving the same way, such as setOnClickListener in ProductAdapter, so this is a naming alignment and not a change in behaviour.

I keep the rest as it is, including the first() call, which still throws on an empty billKey as its comment says, the raw color id and the span flag 33. I still need to check that getColor resolves on binding.root with the expected receiver. A test should bind a biller and confirm the logo link, the label text, and the highlighted span range on the filtered name.